The lookup of e-card customers by name first letter only returns customers whose sync-to-CRM state equals the value passed in. When callers pass no sync value (null or empty), the result should include all matching customers whatever their sync state, instead of matching an empty value and coming back empty.

Right now the query in MstbCrmEcardCustomerInfoDao chains eq on nameFirstLetter, eq on ownerada from ShellSDK's current ADA, eq on syncToCrm and ne on status 3 into one fluent where. The syncToCrm filter is applied unconditionally, so a caller who wants every customer for a letter, sync state aside, gets only rows whose syncToCrm equals whatever was passed. That is probably none when the value is null or empty.

I'll hold the Where object in a local so the first-letter, owner and status conditions stay as they are. The syncToCrm equality gets appended with and() only when TextUtils.isEmpty(syncToCrm) is false. Chaining conditionally inside a single fluent expression isn't possible, so a local is the simplest route. That needs the ormlite Where import. A test should check that empty and null syncToCrm return rows of both sync states, while a non-empty value still filters, and that status 3 rows stay excluded either way.